The app's tests cannot exercise push registration. The test device has no Play services, so Firebase Messaging never gets a token. Flows that send the device's token to the server, or drop it there on logout, therefore go untested. We need a way for a test to give the app a known push token before it acts. The app's own token fetches should then return that token, so a test can check that the server holds it after login and no longer holds it after logout.

The test host object already starts and follows screens, tears them down, and runs the main looper until a condition holds. It has nothing for push tokens, though. When the app asks FirebaseMessaging for a token under the test device, Play services isn't there to answer, so login and logout never reach the server's token calls in a way a test can check. The profile test wants to assert that the server's token set for the active merchant is exactly the registered token after login and is empty after logging out.

Firebase Messaging keeps the token Play services hands it in a store, keyed by subtype and sender id and tagged with the app version. A token saved there counts as fresh and is returned without registering. I'd rather seed that store than mock FirebaseMessaging or add a test seam in the app, because the app's real fetch path then runs unchanged. The catch is that the store, the subtype and Metadata's default sender id are all non-public, so I reach them through reflection. That means getStore(Context), getSubtype(), Metadata.getDefaultSenderId(FirebaseApp), and the store's saveToken taking four strings. The version has to match what Firebase compares against. I take it from the package info's long version code via PackageInfoCompat, so a version mismatch won't make the token look stale.

This leans on Firebase internals, so a library upgrade could break it loudly. That is acceptable in tests. The test should call the new helper before logging in and then check the server's token set at both points.